On the appointments list, a short drag to the left on a row and then letting go leaves the row's left-hand action open, the one revealed by swiping to the right. That row was never swiped right. A later tap near the left edge of the row then fires the reassign action and brings up its confirmation dialog. A small or partial left swipe should open nothing: the row should spring back. The left action should open only after a real swipe to the right. Otherwise users trigger reassignment they never asked for.

In SwipeItemTouchHelperCallback, the touch listener sets swipeBack when it sees ACTION_UP or ACTION_CANCEL. It then picks the button state from dX against a single threshold of -BUTTON_WIDTH + 60, which the comment puts at -580. Below that, buttonShowedState becomes RIGHT_VISIBLE. Above it, buttonShowedState becomes LEFT_VISIBLE, and the comment says that includes zero. Only exactly -580 leaves the state alone. So every left swipe shorter than the threshold, say a hundred pixels, counts as "show the left button" once the finger lifts. That is the bug. The left button belongs to rightward swipes, and a short leftward one is being treated as if it crossed to the other side.

The fix is to give the two directions separate conditions. RIGHT_VISIBLE keeps its existing test, dX < -BUTTON_WIDTH + 60. LEFT_VISIBLE should require dX > 0, so only a swipe to the right opens it. I could add a matching threshold on the right side, but I'm not adding one here. The present code sets no minimum for the left button beyond being past -580, and the complaint is about the wrong direction, not the distance. With dX > 0, the band from -580 up to and including zero changes nothing, and the row falls back to its idle state. That covers a short left drag, a drag that returns to the start, and a release with no movement. I also need to rewrite the comment above the checks. As it stands it describes the old behaviour, and would mislead the next reader if left as is.

The state is set inside the drawing path, so the test has to go through a real frame. Each touch event goes to the window's decor view, then the main looper is idled, then the RecyclerView is drawn onto a bitmap-backed Canvas. That is what a frame would do, so onChildDraw and the listener actually run. I'll put that in a small helper in AppointmentJobsTest so each event is one call.

The test opens my appointments and takes the first row. It presses at the row's centre and moves left in steps of 20 up to 100 pixels, well short of the threshold, then lifts. It first asserts that the row's translationX is not positive, meaning it didn't end up shifted right to expose the left button. It then taps about a fifth of the way into the row, where the reassign button would sit if the row were held open to the right. After idling the looper for a second, no AlertConfirmFragment should be in the fragment manager. Checking that the tap has no effect pins the user-visible harm, not just the internal state.